The adapters use placeholder names that say nothing about what they hold: `vv` for the row view in the `MyMessageListAdapter` view holder, `arg0` and `arg2` for parameters, and `ww`, `ee` and `c` for locals. Rename them to meaningful names so the adapters are easier to read, without changing behaviour.

In `MyMessageListAdapter`, the `ViewHolder` constructor takes the inflated row as `vv` and calls `vv.findViewById` for each of its six fields: the read state, time, title, content and show-detail text views, plus the delete layout. The name `vv` gives no hint that this is the row view. I'll rename it to `view`. That reads naturally next to the Android convention of `convertView` and `parent`. Each `findViewById` call keeps its ID and cast, so the holder binds exactly the same widgets.

This is part of a wider naming cleanup across the adapters. Listener parameters become `v`, the `getView` parent becomes `parent`, and the `ww`/`ee`/`c` locals get descriptive names. Renaming a constructor parameter is purely local, so no callers need to change. No new test is needed beyond confirming that the project compiles and the message list rows still show and delete as before.